The short-toast helper accepts a callback argument from its callers but throws it away, so any follow-up action a caller hands in never runs. Fragment screens and plain context callers also need short-toast helpers that behave the same way.

Today `J` takes a context, the text, an `Object` it names `unused`, and the default-argument mask. It calls `Toast.makeText(...).show()` directly and ignores the third argument. A caller that passes a follow-up action has it dropped silently. To fix this I type the parameter as `Function0<?>` and send `J` through `O`, the single short-toast routine that also takes the callback and the mask. The callback may be null. The new fragment and context entry points go through `O` as well, so toast and callback handling live in one place instead of each helper calling `Toast` itself. This needs the `androidx.fragment.app.Fragment` import.

The fragment variants call `requireContext()`, so they throw if the fragment is not attached. That is acceptable for on-screen feedback, but it deserves a look at the call sites. The merged fragment variant receives a duration and a delay but only forwards the mask, and I should check whether its callers rely on those values. Tests should pin down three things. The callback runs after the toast is shown, and only once. A null callback shows the toast without failing. The fragment helpers use the fragment's own context.